The application class calls its session and app helpers through classes named `s` and `w92`, with methods such as `y` and `r1`. Nobody can tell from these calls what they do, and that makes the startup and token code hard to read and review. The helpers should have descriptive names, with behaviour left exactly as it is.

Today FirebaseApplication reaches its helpers through `c.e.b.d.e.l.s` and `c.e.b.d.i.a.w92`. Once the instance ID task succeeds with a non-blank token, it calls `s.y(token)`. In `onCreate` it calls `w92.r1(this)` so that a user still signed in from an earlier run is followed too. Those names carry no meaning, and the package paths do not belong with the rest of the `app.*` code.

The `w92` class is being moved into `app.util` as `AppHelper`. I'm moving `s` there as well, as `SessionHelper`. Renaming and moving the classes is better than just adding comments at each call site. It fixes every caller at once: the login activity, MessageService, UserListListener and probably more. Here I only change the imports and the two calls: `s.y` becomes `SessionHelper.saveUserToken`, and `w92.r1` becomes `AppHelper.followUserAccess`. Every other caller of the old names also has to be updated, or the build breaks. Nothing changes in behaviour, so the tests should still pass. Reasonable checks are that a non-blank token gets saved, and that `followUserAccess` runs on startup.